The reward panel holder is hard to read because of its names. It is built from a type called AdapterContext, though that object is really the mixed-item adapter whose activity the holder casts to PrivateTable. Every width and horizontal margin goes through a scaling helper whose bare name, scale, does not say that it converts design-width units, while heights go through a differently named helper. I want the adapter type and the width-scaling calls to have names that say what they are, and the same names used by the other holders and click listeners. The layout must not change at all.

Today the RewardPanelHolder constructor takes an AdapterContext and a View. It casts adapterContext.activity to PrivateTable and then sizes every part of the card: the back frame, the XP row, the boot image, the deduct label, the boot and win rows, the play button, the info face and its icons and texts, the reward chest, the plus icon and the gems row. Widths and horizontal margins go through table.screenUtil.scale(n). Heights and vertical margins go through PrivateTable.scaleToScreen(table, n). A few square icons, ic_plus and the small gems image, use scaleToScreen for both sides. Text sizes go through StringUtils.setScaledTextSize or GameUtils.scaleHeight.

The problem is naming, not behaviour. AdapterContext does not say that the object is a RecyclerView adapter that serves several item kinds. scale does not say which axis or which unit it scales. This helper sits next to scaleToScreen, scaleHeight and scaleWidth, so a reader cannot tell at a glance whether scale(260) and scaleToScreen(table, 360) mean the same units. ProfileClickListener2 already calls scaleDesignWidth on its scaler for exactly this kind of design-pixel width. Using that name on screenUtil makes the width calls read the same way across screens. It is probably the same helper under a clearer name, and I still need to confirm that screenUtil's class exposes it with the same arithmetic.

So I am renaming, not restructuring. The parameter type becomes MixedItemAdapter. Each screenUtil.scale call becomes screenUtil.scaleDesignWidth, with the same integer argument. That covers the 260 widths of the back frame and info face, the variable iconWidth in the info loop, and the paired 16-unit padding on infoTexts. I could fold the repeated scaleToScreen calls into screenUtil as well, or pull the 260 by 360 card size into one place. That would mix behaviour-neutral renames with real refactoring and make review harder, so the height calls, the casts and the comments stay as they are.

The edge cases are the spots where a width is scaled together with something else. The size variable is reused: it holds a scaleToScreen value for the top and bottom margins, then a scaleDesignWidth value for the left and right margins. Only the second assignment changes. The same holds for margin near ic_plus, where the plus icon's width and height stay on scaleToScreen and only its side margins use the width helper. The French text-size branch for the play button is untouched. The negative top margin on the deduct label stays a height-scaled value.

Other code has to change with this. InviteViewHolder's constructor takes the new adapter type. TaggedClickListener imports MixedItemAdapter and, in its case 11 and its default theme-store branch, casts this.target to it. Those branches currently read adapterContext.context, and they need to read adapterContext.activity, which is what this holder already uses. I should check that activity is the field the renamed class actually keeps. Every other construction site of RewardPanelHolder and every remaining reference to AdapterContext or screenUtil.scale needs a search, so nothing is left pointing at the old names.

A test should pin down that the layout is identical. I would inflate the reward panel on a fixed screen size and check the back frame at design width 260, the boot image at 240, the play button at 185, the info icons, and the left margins on the boot, win and gems rows. The resulting pixel values should match what scale produced before. A second check should confirm that clicking the info toggle and the theme preview still finds the PrivateTable and the ThemeStore through the renamed adapter and plays the click sound.